The web view screen has three rough edges. Opening an external link crashes the app when no installed app can handle the URI; it should fail quietly and leave a log entry instead. Terms and conditions HTML loaded through `loadData` can render poorly, so it should load reliably. The HTML read from a stream should have its source closed after reading.

In `openExternalUrl` I build an ACTION_VIEW intent and call `startActivity` directly, and the existing comment already says this throws if nothing can handle the URI. That throw is an `ActivityNotFoundException`, and it takes the fragment down. I'll catch exactly that type and log it through `logger` with the tag, rather than resolving the intent up front. A pre-check with `resolveActivity` probably depends on package visibility rules on newer Android, and it still wouldn't rule out the throw, so catching is simpler and more reliable.

For `TermsModel`, `loadData` treats its data as URL-encoded unless told it's base64. HTML containing characters like '#' or '%' can get mangled that way. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as-is, and it matches the path the other branch already uses. In that branch I'll wrap `readUtf8` in `source.use` so the buffered source gets closed.

The terms test has to assert on `lastLoadDataWithBaseURL` instead of `lastLoadData`, still checking for "Terms and conditions". A test firing an unresolvable URL at `openExternalUrl` would confirm it no longer crashes.